Media detail screens are opened through entry points whose names vary from caller to caller (start, launch, openArticle, openVideo), and news and video share one overloaded name. Callers should open news and video detail through clearly distinct, consistently named entry points, so the code is easier to read and harder to misuse.

In HomeFragment, openMediaDetail passes a NewsArticleItem and the video click passes videoItem, but both call MediaDetailActivity.start. The argument type silently decides which overload runs, so the call site does not say whether news or video opens. Elsewhere the same activity is reached through launch, openArticle, openVideo and a six-argument start. I am moving every caller to openNewsMedia and openVideoMedia for the two-argument form, and to startNewsMedia and startVideoMedia where match and series ids are passed. I prefer this to keeping one overloaded name because the media kind then shows at each call site. The arguments stay exactly as they are.

The video path still clears VideoResponseHolder and refills it from feedController.getVideos() before opening. That order must stay the same. RefreshingPanelFragment, VideoPanelsFragment, SummaryCompletedFragment and MatchSummaryUpcomingFragment need the same rename. The old names probably need removing so that no stray caller is left behind. A test should check that a news tap opens detail with that article, and that a video tap opens it with the holder already populated.